BannerInserter is still built by hand. A caller has to pass in a MembershipTagEnum and an IPreferenceHelper, and the class cannot be obtained from the dependency-injection graph. Many neighbouring helpers are moving to injection now. This one should be constructible by the DI framework too, so screens can request it instead of wiring it up manually.

BannerInserter takes a MembershipTagEnum and an IPreferenceHelper through a plain primary constructor. It builds a new list with upgrade, recommendation and recently-joined banners and leaves the input list unchanged. Because the constructor carries no annotation, the graph cannot create the class. I could write a provider method in a module, but the other helpers I'm converting at the same time, such as ProfileTypeMapper, AcceptedProfileUseCase and LordeTorTriggerMapper, all use constructor injection. So I'll mark this constructor with javax.inject.Inject and import it, and keep the parameters and the insertion logic as they are.

The one open question is whether the graph can supply both parameters. IPreferenceHelper is probably bound already, since AcceptProfilesRepo injects it. MembershipTagEnum is an enum, though, and it likely needs an explicit @Provides binding based on the member's current state. I still need to check that binding and its scope. I'll leave BannerInserter unscoped because it holds no state of its own. Existing tests that call the constructor directly should keep working. A graph-level test should confirm that the class resolves.